Nothing checks that a status subscription survives a core that has not started yet. If the local core socket does not exist when a client subscribes, the subscription should keep waiting and then deliver the first status once the core comes up. A test should hold that in place.

`WireCoreClient.local` takes a lambda for the socket path, so a client can be built against `base` before anything listens there. Calls against a missing socket fail with `GrpcStatus.UNAVAILABLE`, and the subscription is meant to treat that as retryable rather than ending the flow. That is the contract a daemon or UI relies on when it starts before the core. No production code needs to change. I only need to pin this down, next to the existing tests that call `startCore()` and close the client at the end.

The test builds the client, then starts `subscribeServiceStatus().first()` in `async` on `Dispatchers.Default`, so the retry loop runs off the `runBlocking` thread. It waits a second so at least one attempt probably hits the missing socket, then calls `startCore()` and expects the first status to be `ServiceStatus.Type.IDLE`. A `withTimeout(30.seconds)` around the collection makes a broken retry fail the test instead of hanging it. The client is closed at the end, as the other tests do.